In the favorite-post search holder binding, four view fields have names that don't match the layout IDs they are bound to. The view found by `R.id.community_post_game_icon` is exposed as `gameIcon`. The search content, content image and content title views have the same problem. Sibling holders for VIP price, rebate and community post search are being aligned at the same time. Callers have to remember a different name for each holder even though the IDs are shared. The binding should expose each of these views under the camel-case form of its resource ID, so code that uses these holders reads consistently.

Today `HolderFavoritePostSearchBinding` looks up views by ID in its static bind path and stores them in public final fields. Four of those lookups produce fields whose names drift from the ID:

- `community_post_game_icon` becomes `gameIcon`
- `community_post_search_content` becomes `searchContent`
- `community_post_search_content_image` becomes `searchContentImage`
- `community_post_search_content_title` becomes `searchContentTitle`

The other fields, such as `cancelBtn`, `commentContentBottomRoot`, `searchContentRoot`, `container`, `gameName`, `point` and `time`, are not part of this concern. I leave them as they are.

The real need is consistency across holders. The VIP price, rebate and community post search bindings reuse the same `community_post_*` IDs, and they are getting the same treatment. Under that convention a view is reached by the camel-case form of its ID, so `communityPostGameIcon` means the same view in every favorite-post holder. Anyone reading an adapter can then map a field straight back to the layout.

I could add new fields next to the old ones, or keep the short names and document the mapping. Both would leave two vocabularies for one view. Renaming in place is cleaner. For each of the four views I rename:

- the public field
- the constructor parameter
- the constructor assignment
- the local variable in the bind method
- its null check
- its argument in the final `new HolderFavoritePostSearchBinding(...)` call

The IDs passed to `ViewBindings.findChildViewById` stay exactly the same. The `break missingId` flow and the resource-name error at the end also stay untouched, so runtime behaviour does not change.

The main risk is the positional constructor. `communityPostGameIcon` and `communityPostSearchContentImage` are both `CommonImageView`. `communityPostSearchContentTitle`, `cancelBtn`, `gameName` and `time` are all `TextView`. If I reorder anything, the compiler won't notice a swap, and a title would silently land in the wrong slot. So I keep the argument order identical and only change names. I also check that the final constructor call still lists `cancelBtn`, `commentContentBottomRoot`, the game icon, content, image, `searchContentRoot`, title, `container`, `gameName`, `point` and `time` in that order.

Every Kotlin or Java caller that reads `binding.gameIcon`, `binding.searchContent`, `binding.searchContentImage` or `binding.searchContentTitle` on this binding will stop compiling. Each one has to switch to the new names. I still need to search the view holders and adapters for those accesses. Short names like `searchContent` are probably also used on other bindings, such as the community post search holder, which is being renamed too. A plain text replace could hit the wrong receiver, so I'll update per usage site and let the compiler confirm. The constructor has no default arguments, so any direct construction elsewhere breaks the same way.

For tests, I would inflate the favorite-post search layout and call `bind` on its root. The test should assert that:

- `communityPostGameIcon` is the view with ID `R.id.community_post_game_icon`
- the same holds for the search content, content image and content title fields against their IDs
- binding succeeds without the missing-ID exception

A second case should remove one of these views from the hierarchy and check that the thrown message names the missing resource. That pins down that the null checks still guard the renamed locals.